Several local variables and parameters in IvrManagerImpl have misspelled names. The FrontEndPS reference in the add-service flow is `fronEndPS`, and the document descriptor parameter of the fax, mail and nuisance-fax fulfillment methods (and of `writeMailFaxFulfillmentRecord`) is `documentDesriptor`, including in the Javadoc. A local in `getEmailAddress` is capitalised like a class name. The service order id local in OrderFlowManagerImpl has the same kind of typo. The names should be spelled correctly and follow normal Java casing so the code reads and searches cleanly. Behaviour, log output and public method signatures must not change.

The add-service path gets a FrontEndPS from `getFrontEndPSEjb()` and keeps it in a local named `fronEndPS`. It then uses that local to initialise bundle parent IDs, look up the product with the "web" sales channel, and check out the order. The three fulfillment entry points, `fulfillmentFaxback`, `fulfillmentMailback` and `fulfillmentNuisanceFaxback`, each take a `documentDesriptor` string. They log it at every return point and pass it to `writeMailFaxFulfillmentRecord`, which upper-cases it to look up the object id in the fulfillment properties. `getEmailAddress` reads the "EmailEnvironment" property into a local that is also called `EmailEnvironment`, so it reads like a type or constant rather than a variable.

None of this is a bug. These are spelling and casing problems that make the code harder to grep and read. Searching for "descriptor" misses every one of these parameters, and the Javadoc `@param` tags repeat the typo, so the generated documentation shows it too. The same problem exists in OrderFlowManagerImpl's `preServiceOderId`, so I'm fixing that local and its one use in the CRIS log call in the same pass.

I'm doing this as pure identifier renames. Every occurrence inside each method body changes to the corrected name, and so do the matching `@param` tags. Java parameter names are not part of a method signature, so callers of the fulfillment methods and of the private `writeMailFaxFulfillmentRecord` are unaffected. If an interface declares these methods with its own parameter names, those probably still need a look for consistency, but they don't have to match for compilation.

Several things deliberately stay as they are. The property key string "EmailEnvironment" is a lookup key, not an identifier, so only the Java local is recased and the key assembled into "…IVR.<type>.emailAddress" is unchanged. The log message texts keep their labels ("document: ", "preserviceOrderId is : "), so anything scraping the logs sees identical output. The method `intializeBundleParentIDs` is misspelled too, but it belongs to FrontEndPS. Renaming it would mean changing that type and every implementation, which is well beyond a local cleanup, so I leave the call as is. The exception message "missing key in fulfill.properties. Key:" also stays.

The edge cases are about not missing an occurrence or colliding with an existing name. Each fulfillment method has many log lines that reference the descriptor, and a stray old name would simply fail to compile, so the compiler catches omissions. I also need to check that no other local or field is already named `frontEndPS`, `documentDescriptor` or `emailEnvironment` in these scopes, because a shadowed field would silently change meaning. The null-handling paths are unaffected: faxn required for fax, both can and teln for mail, and faxn plus complainn for nuisance fax.

For tests, a clean compile plus the existing suite is the main guard. If I add anything, it should pin down observable behaviour that must not move. A call to `fulfillmentFaxback` with a null faxn should still return FULFILLMENT_REQUEST_FAILED. An unknown descriptor reaching `writeMailFaxFulfillmentRecord` should still surface as a failure. `getEmailAddress` with a given environment and type should still resolve the same composed key.